After a fragment's view is destroyed and then created again, for example when coming back from the back stack, its new subscriptions are dropped at once and its screen stops updating. A dialog left open also outlives the view. Both should be cleaned up so that a recreated view works normally.

Right now `onDestroyView` in `MyFragment` unregisters from the bus and calls `dispose()` on the `disposables` field. That field is created once, when the fragment is constructed. A disposed `CompositeDisposable` stays disposed, so when the view comes back and a subclass adds subscriptions, each one is disposed the moment it is added. Calling `clear()` instead disposes the current subscriptions but keeps the container usable. The other option, making a new `CompositeDisposable` on every view creation, would change the field's lifecycle in every subclass. `clear()` is the smaller change and keeps the fragment to one container.

The dialog the fragment tracks is also never dismissed when the view goes away, so it can remain attached to a window that no longer has a live view. I'll call the existing `dismissDialog()` before `super.onDestroyView()`. It still needs a look to confirm it does nothing harmful when no dialog is showing. I'll also update the class comment.

A test should destroy and recreate the view, then check that a subscription added afterwards is still live. It should also check that a dialog shown before the view was destroyed is no longer showing.